The content browser's log-tag constant has an odd, numbered name, and the video browser controller has its own differently numbered one. Every other class in the project uses the plain conventional name for its log tag. The numbered names are confusing: readers wonder whether a first or second tag exists somewhere, and call sites in helper classes look inconsistent. I want both classes, and every place that refers to their tags, to follow the usual naming convention. Logcat output must not change at all, so existing log filters keep working.

ContentBrowser declares a package-visible static final string, TAG2, set to the class's simple name. It uses that string in every Log call throughout the class. The init paths for grid, list, playlist, detail and list-all views use it, as do the UI-thread runnables such as replaceData, setType, setHeaderButton, setCaptionType, showTextView, reloadBrowser, setDisableLabel and setOnPlaying. So do the config-change hooks, loadBackground, resetGridHeight and the watermark sizing code. Helper classes also reach it through ContentBrowser.TAG2: ShowContentBrowserRunnable logs showContentBrowserView with it, and CloudActionHandler logs the cloud download, sync and delete counts with it. VideoBrowserController, a subclass, has its own private static TAG3 set to its own simple name.

Nothing is functionally wrong here. The trouble is purely the names: the numeric suffixes suggest that other tags exist, and they break the convention the rest of the code follows. The simplest fix is a straight rename. TAG2 becomes TAG in ContentBrowser, and TAG3 becomes TAG in VideoBrowserController. Every reference moves with it. Both values still come from getSimpleName() on the same classes, so the strings that reach logcat stay exactly the same.

I considered another route. I could drop the subclass constant so that VideoBrowserController inherits the parent's tag, but its logs would then appear under the parent's name instead of its own. That is a visible behaviour change. Keeping a private static TAG in the subclass means it hides the inherited field within that class. Java allows this, and unqualified TAG inside VideoBrowserController then resolves to its own value. So activate, setLastPlaybackIndex and setLastVideoFolderIndex keep logging under the controller's name. Meanwhile, code inherited from ContentBrowser keeps referring to ContentBrowser's own field, because the field is bound statically where it is declared.

Beyond the places I already know, I have to find every reference to ContentBrowser.TAG2 across the project. The two helper classes are known, but other files probably touch it too, and any one I miss fails to compile, which at least makes gaps obvious. I also need to check other ContentBrowser subclasses. If one already declares a field named TAG, it now hides the parent's field, which is fine and keeps its current output. If one used the inherited TAG2 unqualified, it has to switch to TAG. That subclass would then get the parent's value unless it declares its own, which matches what TAG2 gave it before. I should also check whether any subclass declares TAG with a type or visibility that would clash. A non-static or differently typed field named TAG is still legal hiding, but it is worth a look.

There are no runtime edge cases, because only identifiers change. The one subtle point is the hiding in VideoBrowserController. If someone later deletes its private TAG, its logs will quietly switch to the parent's tag and the compiler will not complain. That is acceptable, but it is worth keeping in mind during review.

Verification is mostly the build itself: a clean compile shows no stale reference to TAG2 or TAG3 is left. If a test is wanted, it should pin down that ContentBrowser.TAG equals "ContentBrowser". It should also check that the video controller's log calls still use "VideoBrowserController" as their tag, perhaps by capturing Log output in a Robolectric-style test around activate. That guards against the hiding being lost.